On the attendance screen, if a user picks check-out and then turns the phone, the rebuilt screen seems to forget the choice. The main button should still read "立即签退" after rotation. Otherwise the user may record the wrong kind of attendance without noticing.

The only change I am making is a new test in WorkScreensTest. It opens AttendanceManageActivity through the module helper with "33" and waits for attendance_btn to become enabled. It then taps btn_check_out and runs the controller through pause, saveInstanceState into a Bundle, stop and destroy. After that it builds a fresh activity from the same intent with setup(saved) and checks that attendance_btn's text is "立即签退". I am changing no production code here, so whether the activity already saves and restores the chosen mode, or fails this test, still needs a look. The test is meant to settle that.

One detail matters. The default map reports ready only on resume, so the restored button text must come through after setup has finished resume. It should not be overwritten by some default check-in label applied when the map becomes ready. Driving the lifecycle with Robolectric's controller, rather than calling recreate, keeps the saved bundle explicit and under my control.